The Q&A screen's adapter is still typed against the old `QaItem` entry type. The project now uses a single Q&A model class, `Question`, which has a title, a content and a nullable expanded flag. The adapter has to take and bind that type so the help screen compiles against the shared model. Tap-to-expand behaviour should stay the same as it is now.

`QNAdapter` extends `BaseQuickAdapter<QaItem, BaseViewHolder>` and uses `QaItem` in its constructor, `onItemToggle`, `refreshExpanded` and `convert`. It reads `title` and `content` into the layout's TextViews. It flips `expanded` so that null counts as collapsed and the first tap opens the row. `refreshExpanded` then shows the content and rotates `btn_iv`. The entry type is moving to `unnamed.Question`, which has `val title`, `val content` and `var expanded: Boolean?`. Those are the same members the adapter already touches, so this is a type swap and not a logic change. The import and the four signatures change, and the bodies stay as they are.

I considered keeping `QaItem` as an alias or a wrapper. That would leave two names for one concept, so I'd rather point the adapter straight at `Question`. The nullable `expanded` keeps its current handling: `item.expanded != true` makes a null flag expand on the first tap, and the `== true` checks treat null as closed. Whatever builds the list passed into `QNAdapter` probably still creates `QaItem` instances. That code needs a look so it constructs `Question(title, content, null)` or some explicit initial state. A test should bind a `Question` whose `expanded` is null and check that the content view starts hidden. It should then check that one toggle shows the content and rotates the arrow, and that a second toggle collapses it again.